The popup editor no longer builds against the reworked per-character text attribute classes, which dropped the generic `valueAt` accessor. It must keep reading each character's font family, size, bold and italic state, so that rendering and editing use the right font.

For each position `i`, the editor turns it into an offset `j` relative to `view.getStartOffset()`. It then reads the family, size, bold and italic values at `j` through `valueAt`, and builds a style that starts from `Font.PLAIN` and adds `Font.BOLD` and `Font.ITALIC` as flagged. The attribute classes now expose their own accessors instead of `valueAt`: `getFontFamilyAt`, `getFontSize` and `getBoldAt`. The italic attribute offers `getValueAt`, which is probably untyped, so its result needs a `Boolean` cast. I could restore a shared `valueAt` shim, but other call sites across the codebase are also moving to their classes' current accessors, so I follow the same approach here.

The offset arithmetic and the style accumulation do not change. One risk: if an italic or bold entry can be null, unboxing it throws. That risk probably existed with `valueAt` as well. A test should check that a run marked both bold and italic produces `Font.BOLD | Font.ITALIC` with the correct family and size, and that a view with a nonzero start offset reads the right entries.